When clearing the journey view with marker clearing enabled, markers added while the background clear is still running can be wiped out. The clear should drop only the markers it actually processed and leave any markers added in the meantime in place.

With clearMarkers set, this method launches a coroutine on GlobalScope that walks markers.entries and calls updateMarker for each entry. It then calls markers.clear(). Because the method returns before that work finishes, other code can add markers to the map while the coroutine is still running. The final clear() then throws away those new markers too, even though they were never passed to updateMarker. Iterating the live entries while other code changes the map is also risky.

I take a snapshot with markers.toMap() at the start of the coroutine and run updateMarker over that copy. Afterwards I call remove(key, marker) for each snapshot entry. The two-argument remove deletes an entry only if the key still maps to that same marker, so a marker replaced under the same key stays. That two-argument form matters. A plain remove(key) would lose such replacements. A test should start the clear, add a marker before the coroutine finishes, and check that the new marker is still in the map. Whether the map type is safe for concurrent access probably still needs a look.